The fake surface holder that hands a wallpaper engine its surface lives privately inside WallpaperApplyTest. Now a second test, in WallpaperDetailScreenTest, has to drive a live wallpaper through the picker and into the service engine, and it needs the same kind of holder. Move it into the shared test helpers so both suites can use one fake instead of keeping copies that drift apart.

Today WallpaperApplyTest declares a private TestHolder. It implements SurfaceHolder with a Surface built over a SurfaceTexture(0), reports a 1080×1920 frame, returns null from both lockCanvas overloads, and does nothing in the other methods. The engine only needs a surface and a frame size, so this minimal fake is enough. Because it is private, the new picker-to-engine test in WallpaperDetailScreenTest cannot use it. I move the class unchanged into the shared helper file in package unnamed, next to idleMainUntil, and name it TestSurfaceHolder. I keep the behaviour the same so the existing engine tests keep working.

That file now also needs the Canvas, Rect, SurfaceTexture, Surface and SurfaceHolder imports. WallpaperApplyTest drops its private copy and those imports and imports unnamed.TestSurfaceHolder instead. Its picker assertions move to the detail-screen test, so it no longer needs the WallpaperManager and ComponentName imports either. Each holder creates its own Surface, and that still needs a look to confirm it causes no problem when an engine receives two separate holders.